The car park quotes screen's binding still holds its included sections (the error state at slot 12, the asset summary at slot 13 and the "all about" block at slot 15) as the old per-layout binding types. Those included bindings have been restructured around shared base types. The screen needs to build and inflate again with the restructured types, and each included section must still rebind along with the screen.

Right now CarParkQuotesBindingImpl casts bindings[12], bindings[13] and bindings[15] to CommonsErrorStateBinding, CarParkAssetSummaryBlockBinding and AllAboutBlockBinding. It keeps them in final fields and registers each with setContainedBinding. The included layouts now have base binding types with separate concrete implementations. For example, the all_about_block binding is a subclass of ItemBinding6. Casting to the old names no longer matches what gets inflated. I could cast to each concrete implementation instead, but that ties this screen to one implementation. I'll declare the fields and casts as LinearContentBinding, AssetInfoBinding and ItemBinding6. The container then only depends on the shared contract. ActiveSessionsBinding, which includes the same error state layout, gets the same retyping, and OnStreetSelectRateBinding2 gets its own includes retyped to base types. The rest of the file may call setters or read fields that existed on the old types. I still need to check that those members are declared on the new base types. If they aren't, the casts compile but the later calls won't.

The casts run in the constructor. If any inflated include is not a subtype of its declared base, the screen will fail on construction with a ClassCastException. A test should inflate the car park quotes layout and confirm that construction succeeds. It should also check that setting a variable and executing pending bindings on the parent propagates to the three contained bindings, for example that the asset title text appears in the about block.